Paging in the case list goes wrong in several ways. A failed pull-to-refresh leaves the page counter one below where it should be. A successful load-more seems to move the counter past the page just loaded, so the next load-more skips a page. Loaded items can show up twice. A hot-type response that is null or has no data can crash the screen or leave the type list unset. Paging should stay consistent with what the list shows, rows should appear once, and a bad hot-type response should just leave the hot tab off.

Right now `requestNet` sets `currentPage = 1` before it sends page 1. Both `onError` and `onCallBackFail` then always run `currentPage--`. So a failed refresh drops the counter to 0 while the list still shows whatever was loaded before. On a load-more success the code runs `currentPage++`, and the comment there says this makes up for the failure paths. The load-more path probably raises `currentPage` before it requests, so this extra step on success would skip a page. The fix is to send page 1 without touching the counter and set `currentPage = 1` only when the refresh data arrives. Failures then take one back only when `isLoadMore` is true, and success no longer adds anything. A failed refresh leaves the counter matching the list on screen, and a failed load-more undoes its own step. I still need to confirm that the load-more trigger does its own increment.

The duplicates come from `serviceAdapter.addData(data)` followed by `list.addAll(data)`. If the adapter holds `list` itself as its data, the rows go in twice. I'd rather not assume either way, so I only call `addAll` when `serviceAdapter.getData() != list`. The refresh branch clears and refills `list` after `replaceData`. Whether that is right when the two are the same object needs a look, but I'm leaving that branch as it is.

For the hot types, `onSuccess` calls `listBaseData.getCode()` without a null check and takes `getData()` even when it is null. I'll require a non-null response, code 0 and non-null data, and otherwise use an empty `ArrayList`. Tests should cover four cases: a failed refresh after page 2 keeps `currentPage` at 2; a failed load-more goes back one; consecutive load-mores request consecutive pages with no duplicates; and a null hot-type response or null data leaves an empty `types`.